The send test in SendRequestActivityTest starts from the home by clicking a home action for sending. The home is moving to its real featured option cards, and sending now goes through the Payments option and the payments hub. That action is not how a user reaches send any more, so the test drives a path users do not take and needs updating. It should reach the send flow the way a user now does: open Payments on the home, pick the Send card, and land in the flow that the home starts.

Today sendFromHome logs the sender in and calls jobs.intentFromHome with homeAction(ActionType.SEND_REQUEST). That clicks a home action tagged for send and captures the SendRequestActivity intent the home starts. The home's featured options are becoming HomeFeaturedOptionCards, with send reached through the payments hub. CardJobs is getting a throughPayments helper: it taps the PAYMENTS option and catches the PaymentsActivity intent. It then runs the hub and clicks the card titled by the layout key, hands the hub's result back to the home, and lets the home's launcher start the flow the card names. I'll use it with the "NAVBAR_SEND" key.

intentFromHome needs to take the target class followed by a lambda that receives the home activity, instead of a matcher to click. That overload's signature still needs a look in CardJobs. Its callers in other tests have to match, and HomeActionsJobTest now imports homeAction itself. With that done, this file no longer needs the ActionType and homeAction imports. The test should confirm that the intent it captures is for SendRequestActivity and was started by the home after the hub returned. It should not be an intent the test built itself. The KDoc on sendFromHome should describe the hub route.